The cashier's pre-fetch step fills the charge result with the app id, app name, wares description and charge type. CpInfo never reads these from the server JSON, so they stay empty or zero. The model should carry them, and absent keys must not fail parsing.

Right now CpInfo.parseJson reads WaresName only when the key is non-null, then moves on to PaytypeNum and ChargePointNum. It has no fields for AppID, AppName, WaresDesc or ChargeType. Yet PreGettingDataTask sets waresDesc and chargeType on payhub.chargeResult from cpInfo, so CpInfo needs these fields. It probably also needs appId and appName. I'm adding four public fields: appId, appName, waresDesc and chargeType. I'm reading them with optString and optInt rather than the isNull/getString pattern used for WaresName.

The opt calls never throw. A missing key yields an empty string or 0, so an older server response still parses. A key with a JSON null may come back from optString as the text "null" and not as empty, so that case still needs a look. ChargePointInfo gets the same treatment for Price, since the task reads price from it, and the caller's renamed accessors must line up. A test should parse a full JSON and check all four values. It should also parse a JSON missing the keys and expect "" and 0 with no exception.